The model picker screen still calls the application's old helpers for logging errors and saving the chosen model (`logException`, `saveSessionSetting`). The application class is moving to a single set of preference and logging helpers. This screen needs to follow that set so it keeps compiling and keeps storing the chosen model the way other screens do.

In modelActivity, errors from the list click handler and from list setup are reported through `app.logException`. `selectModel` saves the picked model under "editTextModel" with `app.saveSessionSetting`, but only when `app.session` is non-null. It does this in both branches: when a calling activity exists, which also gets `setModel`, and when it is null. Other screens are being moved to `logError` and `setPref`, for example PriceActivity and the login form. So the old names here probably stop resolving once the application class drops them.

I'll swap each call for its counterpart and keep everything else the same: the key "editTextModel", the session null check, both branches, and the final `finish()`. Merging the duplicated branches is tempting, but it is outside this rename. One thing to check is whether `setPref` stores the value where later reads of "editTextModel" look, since session-scoped saving may have differed. A test should pick a model with a session present and confirm the stored value is read back.